There is no automated way to confirm what a new user sees at startup: the privacy dialog on first launch, then the main screen after agreeing. I want this flow checkable on the JVM, and the splash listeners should call the welcome screen directly rather than through static pass-through helpers.

When the splash animation ends, the listener checks the "isHaveYinsi" flag. If it is false, it shows the privacy dialog and records dates, including "goPro_lastTime" set to "2020-09-18". If it is true, it schedules navigation. Both branches go through static WelcomeActivity methods, showPrivacyDialog(activity) and startDelayedNavigation(activity), even though the listener already holds the activity. SplashRunnable does the same with getAdManager and setAdManager. I'd rather call buildPrivacyDialog() and postDelayedNavigation() on the instance, and read adManager as a plain field. That removes a layer of indirection that makes the flow harder to follow and to drive from a test. Keeping the statics would just preserve that clutter.

The branch logic and the date bookkeeping stay exactly as they are. Only the call targets change. WelcomeActivity still needs a look, to make sure those instance methods and the field are reachable from this package. SplashManager's timeout runnable gets the name timeoutTask, so SplashRunnable must follow that rename. A Robolectric test should build WelcomeActivity and idle the main looper for a second. It should then assert that a dialog exists, click the positive button, and check three things: the next started activity is MainActivity, "isHaveYinsi" is now true, and the welcome activity is finishing.